Two problems in the bloc web service client. First, the service account credentials answer any HTTP authentication challenge anywhere in the app, not only challenges from the configured server. They should go only to that server's own host. Second, when a bon's detail list is read, a line that has no facture child silently cuts the list short, so the user sees only the lines before it. Every line should come back, and a line without a facture should carry an empty satisf.

In Connection, Authenticator.setDefault installs an anonymous Authenticator whose getPasswordAuthentication always returns the USERNAME_PLACEHOLDER/PASSWORD_PLACEHOLDER pair. Because that default applies to the whole JVM, any challenge from any host in the process gets these credentials. I work out the host once from the same URL the HttpTransportSE is built with, using Uri.parse(...).getHost(). Inside the callback I compare it, ignoring case, with getRequestingHost(). If there is no match, or the host could not be parsed, I return null. I keep setDefault itself, since the other services install their defaults the same way and replacing the mechanism is a bigger change. The DossierSoinWSService and WebServiceMedecinEventsService connections get the same guard. This matters because whichever Connection runs last still owns the default.

In detailBonCmd, reading the "facture" property of a line without one throws. That exception lands in the enclosing catch, and as the current comment says, it ends the whole list. I wrap only the facture lookup in its own try and fall back to DB.setSatisf(""), so the line is still added and the loop goes on. Failures on the other fields keep their existing handling.

The tests should pin down two things. Each service's credentials come back for 127.0.0.1 and come back null for a different host, checked through Authenticator.requestPasswordAuthentication after each Connection. And a three-line answer whose middle line lacks a facture returns all three lines: the middle one has codart A2 and an empty satisf, and the last still has PP.